Some layers show nothing unless they are built in one particular way. A Tianditu tiled layer created from just a URL, with the key already in that URL's query, never returns tiles. A dynamic map layer using a gateway token but no visible-layer list exports no image. Both should render, so callers are not forced into extra setup.

The URL-only constructor of GeoneTdtTiledMapServiceLayer only calls super(url). It never runs init() and never sets serviceUrl, so the layer has no spatial reference and no tile template. Even if it did, getTile always appends "&tk=" with credentials.getToken(), which fails when no credentials were given. I want that constructor to call init() and store the URL. Then getTile should append the token only when credentials exist, and otherwise use the key already in the URL's query. I could pull tk out of the query and build credentials from it, but skipping the append is simpler and avoids adding tk twice. The template still needs its own query, because the tile parameters are joined with "&".

The dynamic-layer failure comes from how the export request is built when the custom option has no visible-layer list. It probably sends an empty or null layers value, and that part still needs a look. Without a list, the export should show every sublayer. A test should build the Tianditu layer from the URL alone and wait for its service executor to finish. It should then check spatial reference 4490 and that a tile comes back as PNG. It should also check that the gateway-token landuse layer reports a custom option and exports a PNG image.